The generated factory classes, ExperimentServiceFactory among them, implement an interface called d_2 from the lp1 package. The name says nothing about its role, which makes the dependency-injection graph hard to follow. The factories should implement Dagger's standard factory contract instead, so their purpose is plain.

Right now ExperimentServiceFactory implements d_2<ProfileCardExperimentPort> and imports lp1.d_2. It also imports lp1.g_2 and keeps an AppModule plus a Provider<ExperimentBucket>, per its doc comment handing the bucket on as a Provider so the module reads it later. The d_2 name is unclear and hides what these classes are. I'm switching the supertype to dagger.internal.Factory<ProfileCardExperimentPort> and importing it. I'm not adding a local alias, because Factory is the contract these classes actually serve. The lp1.g_2 import and the class body stay as they are.

The same swap has to happen across the other factories, some of which use the fully qualified lp1.d_2 inline. Any remaining reference to d_2 elsewhere, including callers typed against it, still needs a look. Factory extends Provider, so get() keeps its meaning. A compile of the whole module should confirm that every factory now satisfies Factory<T> and that nothing still refers to d_2.